FormationPanel no longer lines up with the classes it depends on. It still uses older names for save-data fields, unit and card fields, layout tables, and renderer, stat-calculator, card-slot and popup calls. Those names no longer match what GameView.saveData, Layout, StatCalculator, CardSlot and the renderer expose, and the neighbouring screens (guild, request and chapter views) already use the current names. The panel needs to build and behave as before against the current APIs: same glyphs, sounds, costs, formation checks and popups. This matters because the formation screen blocks the rest of the game from building.

Right now the panel reaches into its collaborators with names that probably no longer resolve. Examples are Layout.EVOLVE_RANGES and Layout.MATERIAL_RANGES, card.transcendLevel and card.gradeIndex, saveData.bonus, saveData.money and saveData.formation, item.code, item.busy and item.assigned, GameView.sceneManager.popup.show, StatCalculator.primaryStat and secondaryStat, CardSlot.commit, and renderer.drawFrameBar and drawFrameRegion. The other screens changing alongside this one already use the current vocabulary: saveData.debuffLevels, saveData.protectedStats, saveData.userId and blockPanel.activeAction. So the root cause is drift. The panel was left behind while the shared model and rendering classes settled on other names.

I want a mechanical realignment rather than compatibility aliases on the model classes. Adding aliases would keep two names for one field alive and invite the same drift again. The file itself tells me which current names to use. Unchanged code already releases a slot with items.get(...).active = false, so both the busy check in the input handler and the assigned check behind the arrow hint should read active. The upgrade request is built from unitId + 1000, and the sound comment says the suffix is the general id (code 1007 gives "h_drop_07"), so the drop sounds should use unitId % 1000. The popup for a pending slot becomes GameScene.activity.popupScene.setScene with the same pendingSlotIndex + 29 - 1 argument. The level preview calls StatCalculator.computeLevelValue and computeStepValue, keeping the same argument list. Committing the hero at loopStart uses CardSlot.encode.

Some mappings have less obvious names, and I'll double-check them against the model rather than trust the name. The money readout maps to saveData.armor. The formation comparison reads saveData.buffLevels[i % 3][i / 3] against savedFormation. The equip bonus passes saveData.protectedStats. Both the transcend glyph index and the cost-table column use card.cardTotal. Reset and tier setup use Layout.PUPPY_RANGES[0] and TIER_RANGES[1]. Why these names fit the meaning is unclear to me, so I'll confirm their types and shapes. buffLevels has to be at least 3 by 2, and cardTotal has to stay small enough that cardTotal + 37 stays within commonImage.frames. The existing comment about transcendLevel needs rewording for that reason.

The button-93 frame check moves from isComplete() to isFormationUnchanged(). That is probably the method whose loop compares the six savedFormation entries and returns true only when all match. The frame stays 172 when that returns false, as before. The comment above it still says isComplete(), so I'll update it. The renderer calls switch to setViewport for the list clip and drawGlyphQuadFull for the EXP bars, keeping identical arguments. I'll confirm those signatures accept the four-argument and ten-argument forms.

Beyond this file, other classes may still use the old names, so I'll search the whole project for each one. The guild screen's switch from raidAttacksUsed to evolveLevel and the request view's change from winStreak to burnTime show the same kind of realignment there. I won't touch behaviour: conditions, offsets and coordinates stay exactly as they are.

Tests should pin down the following. The project builds. Selecting a general with unit id 1007 plays "h_drop_07". The arrow hint appears only for a selected, inactive unit whose compareUnitKind result is 0. Button 93 shows frame 172 only after the formation differs from the saved one. Gold and EXP costs come from the expected row and column. A pending slot marked -100 resets to -1 and opens popup scene 29 or 30.